The private-chat test for ChatActivity only proves that a typed text passes the pay-chat sendCheck and reaches the peer's IM conversation. It never checks that the message actually appears in the chat list. It never checks that the emoji button opens the emoji panel. It does not cover red packets at all. A regression in any of these user-facing paths would go unnoticed. The suite should also confirm that the sent text shows in the chat list and that the emoji panel opens. It should further confirm that a red packet sent from its dialog goes through the pay check as type 6 with its amount, and that its bubble shows in the conversation.

Today the test class has one test, typedTextPassesThePayCheckAndIsDeliveredToThePeer. It installs a MockWebServer dispatcher that answers sendCheck with a code of 0 and captures the request body in an AtomicReference. It then builds a ChatActivity for peer 2002, types "hello there", and clicks send. It polls the main looper until find returns the IM message, and asserts the delivery status, that the input was cleared, and that the check body mentions 2002. Apart from the cleared input, nothing looks at what the user sees on screen. The red-packet flow, which also goes through sendCheck, is untested.

I will split the setup into a helper, open(), which installs the dispatcher and returns the set-up activity. Both tests can then share it. The captured body moves from a single AtomicReference to a CopyOnWriteArrayList field named checks. That list gives me an ordered record of every check call, and it is safe to write from the mock server's thread while the test thread reads it. I index checks.get(0), because each test should trigger exactly one check. Any earlier check, for example one fired while the chat opens, would push the send to a later index. If that happens, the failure itself tells me something.

To see whether something is on screen, I add a small recursive shows(root, text). It walks the view tree and matches a TextView that is isShown() and whose text equals the target. I match with contentEquals, because getText returns a CharSequence that may be spanned. Requiring isShown guards against recycled or hidden holders. The polling loop becomes idleUntil(BooleanSupplier), keeping the same 10-second bound with 200 ms idle steps and 50 ms sleeps. The text test then waits for both IM delivery and the list render in one condition, rather than assuming the adapter updates at the same moment the message is stored.

The emoji check rides along in the text test. Clicking im_emoji_iv and idling should make sub_panel_emoji shown. Doing this before typing is realistic, because users often open emoji first. It also shows the panel does not get in the way of sending.

For red packets, I do not drive the gift panel UI. Its red-packet item just posts a RedEnvelopeClickEvent, so I post that event on EventBus directly and let ChatActivity react. The dialog probably checks the balance, so before opening the chat I set PersonalInfoHandler's static userInfo to uid 1001 with a balance of 100 via ReflectionHelpers and JsonUtils. Twenty coins is then affordable. I pick the latest dialog from ShadowDialog, fill in redEnvelopeEditText with "20" and redEnvelopeContentEditText with "for you", then click sendRedEnvelopeBtn. Because the userInfo is a static, it may leak into later tests. Its reset probably needs a look, perhaps in the existing @After method.

The red-packet test should pin three things. The first check body carries "type":6 and "count":20, which are the exact JSON fragments I expect from the request serialisation. The list eventually shows the "for you" greeting in the bubble. The dialog is showing when the event arrives. The text test keeps its earlier assertions and adds the list render and the emoji panel.